The shared callback class that backs the mission point editor no longer builds against the rest of the code. The mission item, view model, action type and animator now expose their data under different names and accessors, and the editor's field widgets take callbacks of the project's value-provider type rather than a bare Kotlin function. This class still uses the old names, lacks imports it depends on, and declares the wrong interface. It should compile and be accepted wherever the editor expects a value provider. Changing a point's action and forwarding animator deltas must behave exactly as before.

This class is one callback whose body is chosen by caseId. The action-switch case takes the incoming item's altitude first. If the action is unchanged, it returns the item as is. Otherwise it copies the item with the new action and applies per-action defaults. It then either drops the coordinates when the new action has no position, keeping the altitude only for RTH, or, when moving from a non-positional action to a positional one with a known position, fills in latitude and longitude as degrees times 1e7. The altitude there falls back to the default altitude times 100 when it was 0. Another case reads the animator's accumulated value, resets it to 0, and then hands the old value to the receiver.

The trouble is that the names this code reaches for have moved. The mission item's altitude is now altCm, as it already is in drawAltitude. Its coordinates and params are latE7, lonE7, p1 and p2 in the point editor views. The view model's settings code now goes through getPrefs() and a locating flow. I need the current position through getLastPosition() and the default altitude through defaultAlt. Whether an action has a position is now getHasPosition() on MissionActionType. The animator's value is behind getCurrentValue() and setCurrentValue(). kotlin.Pair also has to be read through getFirst() and getSecond(), since this file is Java.

SettingsAction already implements ValueProvider with an invoke method, and drawLabeledField casts its callback to ValueProvider. So this class probably has to implement ValueProvider as well, not Function1, or the editor will reject its instances. I'll keep the single invoke entry point and the caseId dispatch rather than splitting the cases into separate classes. Other code builds this class by case number, and a split would ripple into every caller. The class comment still calls it a Function1, which I should look at so it doesn't mislead. The file also needs imports for Pair, Unit, the Function0 and Function1 types, the coroutine scope and start types, and the compose types that other cases cast to. Without them the file won't compile, even where the logic is untouched.

The logic itself must not change, and a few edge cases matter. The altitude is still read before any copy, because the copies may reset it. A null position still leaves the coordinates as the copies set them. The default altitude is only used when the saved altitude is exactly 0. The animator value is still cleared before the receiver runs, so anything added during the call waits for the next tick. The copy masks (1949, 355, 2019) stay as they are. I should still check that they line up with MissionItem.copy's current parameter order after the field renames.

A test should cover several cases. Switching an item to RTH must keep its altitude and clear its position. Switching to a non-RTH action without a position must zero the altitude. Switching from a non-positional action to a positional one with a known position of, say, 1.5 and 2.5 degrees must give 15000000 and 25000000, and an altitude of 0 must become the default times 100. A null position must leave the coordinates as the copy set them. For the animator case, the receiver must get the prior value and the animator must read 0 afterwards. The test should also confirm that an instance can be passed where a ValueProvider is required.